In the password input dialog's onStart, the dialog's positive button is looked up with a bare -1, and a comment has to explain that this means the positive button. The lookup should name the button explicitly so it reads clearly and stays correct without the explanatory note.

In onStart, PasswordInputDialog takes the dialog from getDialog(), casts it to ZMAlertDialog, and calls getButton(-1) to get the positive button. It then enables that button only when mEdtPassword has text. The -1 is DialogInterface.BUTTON_POSITIVE, and part of the comment exists only to say so. I plan to pass DialogInterface.BUTTON_POSITIVE directly. The value is the same, so behaviour does not change, and the half of the comment that explains the literal can go. I keep the parts about when the button exists and about the initial enabled state. The same kind of cleanup is going into the other activities, which switch to Intent.ACTION_VIEW and the Build.VERSION_CODES names.

I need to check that DialogInterface is imported in this file and add the import if it is missing. I also need to confirm that ZMAlertDialog.getButton takes the standard DialogInterface button ids. It probably does, since -1 already worked. A test should confirm that the positive button is disabled when the password is empty and enabled when it is not, the same as today.